Preferences in the "GeneralInfo" store are reached through several differently named helpers and entry points. The media player's page-change handler still uses a separate preference wrapper. It should go through the same shared helper as the rest of the app, so reads and writes of a flag stay consistent.

Today, when the pager reports a page change, `MediaPlayerController$70` opens "GeneralInfo" through `PreferenceStore.get`. It checks `DisplayH5PageTips`, which defaults to true. If the flag is true, it writes false with `putBoolean(...).commit()` and sets the view tagged `PageTags.h5Tips` to visibility 8. `SuitePagerAdapter` reads the same key through `SharedPrefs` to decide whether to show the tips. So the writer and the reader of one flag go through different wrappers. The other callers are also split between `get`, `getInstance` and `getPrefs`. I am moving everything to a single `SharedPrefs.open(context, name)` and a generic `put`. I am keeping the same key, default and commit behaviour, so the tips logic itself does not change.

`MediaPlayerController$84` stores a `PreferenceStore` field and takes one in its constructor, so its type changes as well. Whatever in `MediaPlayerController` constructs it probably needs to pass a `SharedPrefs` too. Some callers still use `putBoolean`, `putString` and `putInt`, so those methods probably remain and need a look. A test should pin down three things: with the key unset, a page change writes false and hides the tips view; a second change does nothing; and after that `SuitePagerAdapter` reads false.